The skill-casting code reaches shared battle state and ECS helpers through older names that no longer match the rest of the project. The same per-entity actor state and view pools are called one thing here and another in neighbouring spell code. The component accessors sit in different packages depending on the file. The entity and component lifecycle calls also use outdated names. This file needs to follow the consolidated naming used elsewhere so the project builds and reads consistently. Every skill must behave exactly as it does today: same damage, same lanes, same delays and same summon limits.

Today SkillCaster gets per-entity actor state from GameAssets2.actorStates and views from GameAssets2.actorViews. Lane target lists, enemies, active pets, summons and the effects helper also come from GameAssets2. The state stack component is the Stack type, fetched through Components.stacks, and Components is imported from app.view. The neighbouring spell code already reads the same actor state and view data as hitPool and bulletPool, and other files import Components from app.common, app.ecs or app.util. So the same concepts go by several names.

The cause is naming drift, not a logic fault. The project is settling on one shared holder for world state, GameWorld, with hitPool and bulletPool as the canonical pool names. The state stack becomes StateStack, reached through Components.stateStacks, and Components is imported from app.core. The entity API is being renamed as well: an entity is finalized with init() instead of commit() and torn down with destroy() instead of remove(). A throwaway marker component is obtained with world.createComponent rather than world.getComponent. Because this file leans on every one of these, it has to move in step or it stops compiling.

I am doing a straight rename and not adding aliases or a compatibility layer on the old holder. Other files like GameUtils and both SpellEffects classes move in the same sweep, so keeping two names alive would only bring back the inconsistency. I keep every formula, condition and constant as it is. The ClawSwipe.typeId31 check stays ahead of hero.removeEvent, so a blocked cast still leaves the pending event in place. Park summons still cap at 20, with new slots stepping 60 left. Barlong waves still start at x -10 and shift 60 per pass, and the rock-skill box test is unchanged. BuffEffect is still pushed only when none is active.

A few spots need care. In castBillyShots the non-gp path builds an entity by hand. It takes the stack with world.getComponent, which changes only its type to StateStack, pushes the shot, adds the stack and then calls init() where it used to call commit(). In castParkSummon the replaced summon's x is still read before target.destroy(), and the order matters there. In castRockSkill the NoopComponent now comes from world.createComponent. I should check that createComponent has the same pooled-instance semantics the old getComponent had for this case. Probably it does, since the spell effects code also moves to createComponent, though from world.component rather than getComponent. I also need to confirm that hitPool and bulletPool hold the same ActorState and ActorView types that actorStates and actorViews held, and not just similar ones.

Beyond this file, every caller of the old holder, the old Components packages and the old lifecycle method names has to be updated in the same sweep. That includes classes not touched here. Someone should grep for leftover references to GameAssets2, Stack, commit() on entities and remove() on entities. The app.geom.Range import stays as it is.

Tests should pin down behaviour, not names. Casting each skill type should spawn the same entities on the same lanes with the same damage values as before. A gp Billy shot should attach "gp_spell" on all three lanes, and the non-gp shot entity should end up initialized and in the world. At 20 summons, the park cast should replace the lowest-maxCount summon at its x and destroy the old one. A hero carrying the ClawSwipe state should be refused and keep its pending event.